Our Robolectric ride tests stand in for the system. After a child screen finishes, each test hands that screen's result back to the caller by hand with receiveResult, or drives the lifecycle callbacks itself. This is repetitive and fragile, and it can hide real bugs in how results get delivered. Tests should finish or go back on a screen the way a user would, and the result should reach the caller on its own.

Right now, whenever a screen closes, MobilityRun copies its result to the caller through shadowOf(...).receiveResult. For the layers screen it calls layers.onBackPressed() and then passes on the result code and intent. In the payment flow it waits for page::isFinishing and then passes page's result to screen for add.intent. The other suites do the same. ElectricStationCardTest even loops over getNextStartedActivityForResult to find the intent to reply to. I think the cause is that AppRun starts activities but nothing carries them through finish and result delivery.

I'd rather make AppRun behave like the system for all tests than keep patching each call site. Back should go through AppRun.pressBack(), and the test should wait for the child's isDestroyed, not isFinishing, since destruction is the point where the result has been delivered. Rider.follow then has to start screens through AppRun.start, so they are part of that managed stack. The leftover workarounds can go, such as the extra map-tab tap in Rider.profile, once resume behaves normally. The tests should pin down that the caller really sees the outcome: the parking layer appears, and the "1234" card shows in the panel.